When error highlighting is turned off in the gameplay settings, entering a digit that conflicts with a given number still changes how that given cell looks: its background gets a dark, pulsing tint. With the setting off, a conflicting given should look exactly as it did before the conflicting digit was entered, so that players who disabled error hints are not shown them anyway.

In GridView's cell drawing, the paint's colour is chosen first, and then its alpha is set. The alpha rule checks `cell.isError` before anything else and applies `animationError`. It only falls back to 0 for `Color.TRANSPARENT` when the cell is not in error. With error highlighting off, a conflicting given probably ends up with a transparent colour. But it is still flagged as an error, so it takes the pulsing alpha. Because `Color.TRANSPARENT` is all zeros, raising its alpha turns it into a translucent black, and `drawRect` paints that over the cell. The fix is to check for a transparent colour first and return 0, and to apply the error alpha only when a branch actually chose a colour. I will not stop computing `isError` when the setting is off, because other logic reads it. Draft hiding in the same view, for example, depends on `!cell.isError`.

The test should turn `GameplaySettingsManager.error` off and start a Simplest level. It then picks a non-static cell that has a given in its first peer group. Before entering anything, it renders the grid to a bitmap and samples a pixel just inside the given's top-left corner, which probably keeps the sample clear of the digit text. Next it enters the given's value into the chosen cell and selects that cell. Finally it asserts that the given is flagged as an error and that the sampled pixel is unchanged. Whether the test needs to restore the global setting afterwards still needs a look.